The installment list adapter still pulls its app helpers, drawable lookup and date formatting from packages with unclear names (b6, d6, z0). The other loan and card-to-card adapters are being moved onto the shared common utilities, standard androidx drawable loading and the app's Shamsi date conversion. This adapter should follow them, so installment due dates show in the same Shamsi form as the other loan screens and the project stops depending on the old helper packages.

Right now the adapter gets its bold typeface through AppUtils.getTypeface(1, context) from b6. It loads the dehaze_left background for btnLoan with ResourceCompat.getDrawable from z0. It turns the due date into text with DateFormatter.format from d6. The due date is a string of epoch milliseconds parsed with Long.parseLong, and the result goes into a Date named tmpDueDate. The sibling adapters (LoanListInfoAdapter, LoanGrantorInfoAdapter, UserCard2CardInfoAdapter) are getting the same treatment. If I leave this one behind, it keeps the old packages alive and may format dates differently from the rest.

Three changes cover it. AppUtils moves to common. Drawable loading uses androidx ContextCompat.getDrawable, which takes the same context and resource id, so the call site stays the same. Date formatting uses SolarDateTimeConvertor.getCurrentShamsiDateTime(Date), as the siblings do, rather than a tweaked DateFormatter call. I also add an import of dates.DateFormatter to match the sibling files. Nothing in this file will use it after the switch, so it probably just sits unused. I should check that the dates package exists so the import compiles.

On edge cases, the parse still throws NumberFormatException on a non-numeric due date, and as the comment says, the row then has no text. The divide-by-10 integer display of amounts is untouched. Sibling adapters swap a double space in the converter's output for " | ". This one sets the string as is, so I need to check whether the converter includes a time part that would now show in the due date cell. A test should give a known epoch-millis string and check that txtLoanDueDate matches the converter's output, and that the button background still loads.